The tip-game settings screen can crash in two cases: when it opens with no configuration while its activity is already finishing, and when the settings request fails after the user has left. Both cases should end quietly instead of bringing the app down.

Right now `onViewCreated` always calls `doSettingsParsing`, even when `config` is null. That probably happens when the hosting activity found no config and is already finishing, so building the request would fail. Separately, the `onXMLParsingError` callback calls `getResources()` and `getActivityContext()` to show a toast. If the fragment is no longer attached when the error arrives, `getResources()` throws. I'll guard the parse call with a null check on `config`. In the error callback I'll check `isAdded()` before the toast, but keep `hideProgress()` running unconditionally so the progress state is still cleared.

The same pattern exists in the other tip-game fragments, so they need the same two guards for consistency. One way would be to put the config check in the base fragment. I prefer keeping it local to each fragment, because every fragment starts its own requests in its own place. Tests should pin down two things. A null config must start no request and must not crash. An error delivered after detach must produce no toast and no crash, while hideProgress still runs.